On the search detail screen, real-time popular keywords sometimes never appear. When the real-time keyword fetch answers immediately, its results are lost or fail to land in the list. The list should show those keywords however quickly the fetch returns.

The real-time keyword fetch is started from the view model's init. Kotlin runs property initializers and init blocks in declaration order. realTimeKeywordListState is declared far down the class, near updateRecentSearches, probably after the init block. If the fetch's flow emits synchronously, which is the case with an immediate dispatcher or a flow that already holds its value, the result is written to a property that is not yet assigned. That write either crashes on a null, or its contents are overwritten when the later initializer assigns a fresh empty mutableStateListOf.

The smallest fix is to declare realTimeKeywordListState next to popularKeywords, ahead of init, with a comment saying why it must stay there. I could instead defer the fetch or make the property lazy, but both change when the work happens for no gain. Any other state the init path writes to probably needs the same check. The test should pass a SearchRepository whose getDomesticRealtimeKeyword returns flowOf(GCResult.Success(...)), then assert that realTimeKeywordListState holds "jeju" right after construction.